The track-info callback still calls opaque numbered access helpers whose meaning is unclear. It should read plainly, and it should behave exactly like the fallback runnable path for a null track. The two paths currently differ in what runs and when, which makes the dialog flow hard to follow.

Today onTrackInfo removes dialog 3 and calls access$5300. It fills the title, artist, album and year fields, clearing them when the track is null. It clears trackInfoShoutcast, sets the description, then calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. The sibling runnable $18 also calls access$5500, but before the fields are filled. Its comment says that ordering is the only difference between the two paths.

I'll call the activity's members directly. access$5300 becomes resetBlink(), and access$5100 becomes resetting trackInfoScrollY to 0. I'll drop access$5500 here and in $18, so the null-track callback and the runnable produce the same sequence. I'm changing these through direct calls rather than adding more accessors. That means resetBlink and trackInfoScrollY must be reachable from these inner classes, which still needs a check in Audio297305. I also need to confirm that nothing relied on whatever access$5500 did. Tests should check, for both a null and a non-null track, that:
- dialog 3 is removed before dialog 2 is shown,
- the scroll position is reset to 0,
- showingTrackInfo is true,
- the fields match the $18 path.